The gifts screen's member injector still takes the older ProviderViewModelFactory for both the gift and the scan-gift view-model factories. The fragments are being moved to the shared ViewModelFactory, so this injector no longer fits. It must accept the shared factory so that GiftsFragment can be wired like the other screens.

GiftsFragmentMembersInjector has two static methods. injectGiftViewModelFactory writes instance.giftViewModelFactory and injectScanGiftViewModelFactory writes instance.scanGiftViewModelFactory. Both take a ProviderViewModelFactory from app.viewmodel2. The sibling injectors for Profile, SendTicket, Discount, InviteFriend, SelectAreaRegion and SelectCityRegion are all moving to app.injection.viewmodel.ViewModelFactory. If this one keeps the old type, it probably stops compiling against a GiftsFragment whose fields now hold the shared factory. A screen wired through it would also end up with a different factory type than the rest of the app.

The fix is to swap the import and the two parameter types and keep the assignments and field names as they are. Adding an adapter that wraps one factory in the other would keep two factory types alive for no benefit. The GiftsFragment field declarations probably need the same type change, and that still needs checking. No field rename is needed here, unlike the Discount injector. A test should check that both methods store the exact instance they are given into the matching field.